In AdManager, the NO_ADS and CAP_LIMIT getters each create a throwaway SharedPreferences local just to read one value. This is more verbose than needed and reads differently from a plain lookup. I want each getter reduced to a single expression with exactly the same results, including the same defaults, so the class reads more cleanly.

Right now NO_ADS fetches the SharedPreferences for AllPreferenceKeys.PREF_KEY in MODE_PRIVATE, stores it in a local, and returns the negation of getBoolean on AllPreferenceKeys.NO_ADS with a default of false. CAP_LIMIT does the same with getInt on AllPreferenceKeys.CAP_LIMIT, defaulting to 5. The local variable is only used once in each method, so I can chain the getSharedPreferences call straight into the getter and return it. Pulling the lookup into a shared helper would also work, but for two one-line reads that is more structure than the task needs. I am not touching IS_GG or the other methods.

Behavior has to stay identical. A missing NO_ADS key must still make the method return true, and a missing CAP_LIMIT key must still return 5. Any SharedPreferences import may still be used elsewhere in the class; I'll check before trimming imports. A test should pin both defaults and the negated boolean for a stored true value.